The store-and-forward message class no longer fits with the rest of the proto package. Statistics and History hand back builder objects of unrelated types (MapLayer, AppViewModel). Every parser slot is filled with a class named W_2 whose purpose is unclear. Merging a sub-message into the variant calls a one-letter builder method, c(). The imports also point at a helper package that the neighbouring message classes are moving away from. I want this class to build and behave like its siblings, with correctly typed builders, working parsers and merges, and a variant-case enum that callers can rely on.

Right now each nested message in StoreAndForward (Statistics, History, Heartbeat) and the outer class follow the usual lite pattern, but with the wrong names in place. Statistics.newBuilder() casts createBuilder() to MapLayer, and its NEW_BUILDER case constructs a MapLayer. History does the same with AppViewModel. The PARSER slots are all lazily filled with new com.google.protobuf.W_2(). The three merge methods for heartbeat, history and statistics build a builder from the existing variant, call mergeFrom(value), and then store builder.c(). I can't tell from those names what any of them is supposed to be, and nothing about them matches the message they serve.

The cause is that this file still leans on the DeviceUIProtoHelpers package for RequestResponse and VariantCase and on these oddly named types. The sibling messages (MeshProtos$Routing, TelemetryProtos$Telemetry, MeshProtos$ChunkedPayloadResponse) are being moved onto app.proto.types builders, the runtime's GeneratedMessageLite.DefaultInstanceBasedParser, and buildPartial(). If this file is left alone, it is the one holdout, and it won't line up with the shared types.

So I bring it into the same shape. Statistics gets StatisticsBuilder and History gets HistoryBuilder, both in the static factories and in the NEW_BUILDER branch of dynamicMethod. HeartbeatBuilder and RequestResponse come from app.proto.types. Each parser becomes a DefaultInstanceBasedParser built around that class's DEFAULT_INSTANCE. The merges store builder.buildPartial(), which is the runtime method that returns the merged message without an initialization check. That fits here, since the existing variant is only being combined with a new value. I considered keeping a shared VariantCase in the helper package, the way ChunkedPayloadResponse uses a shared case type. But Telemetry now carries its own nested VariantCase, so I nest one in StoreAndForward too. Each message then owns its cases and there is no collision between two same-named enums.

The main edge case is the enum itself. It lists STATS, HISTORY, HEARTBEAT, TEXT and VARIANT_NOT_SET with no field numbers attached, so anything that uses ordinal() depends on that order. I note this in a comment on the enum. The raw variantCase_ values in use are 2 for statistics, 3 for history and 4 for heartbeat. Text is probably the next one, but I need to confirm that against the field table. The mapping from variantCase_ to the enum must go by those numbers and not by ordinal, and 0 must map to VARIANT_NOT_SET. The merge branches only combine when variantCase_ already matches and the current variant is not the default instance. Otherwise they replace the variant outright, and that behaviour stays.

Other code still needs a look. Anything that imported DeviceUIProtoHelpers.VariantCase for this message, or used MapLayer or AppViewModel as builders, has to switch over. The builder classes in app.proto.types must have constructors that take the default instance, since NEW_BUILDER calls them that way. The Heartbeat builder paths further down the file should use HeartbeatBuilder consistently, and I should check that Heartbeat's NEW_BUILDER branch returns it.

Tests should check the following:
- newBuilder() and newBuilder(prototype) return the right builder type for Statistics and History.
- Parsing a serialized StoreAndForward round-trips through the new parsers, for the outer message and for each nested one.
- Merging a statistics, history or heartbeat value into an existing variant of the same case combines fields rather than replacing them.
- The variant-case accessor returns the expected enum constant for each populated case and VARIANT_NOT_SET for an empty message.